A few party-mode flows misbehave and nothing guards them.

First, if a player presses PLAY on the listen screen and then goes back before the take finishes, a leftover delayed step can still fire. The game should stay on player-name entry with its "PLAYER NAMES" footer. Second, double-tapping the only category in the category list should leave it checked. Third, in time mode, the "2 MINUTES LEFT!" warning should appear once, and its OKAY should lead to the standings without the warning coming back.

Each of these can strand or confuse players mid-game.

In the listen screen, the "who got it" step is posted as `whoGotItRunnable` on `Activity.instance.delayHandler`. `onLeave` stops an active recording but does not cancel that runnable. So if the player taps PLAY and then presses back, the runnable probably still fires after the screen is gone and moves the game to the wrong screen. The fix is to remove the callback in `onLeave`. I prefer that to guarding inside the runnable: leaving a screen should drop any work it still has queued, whichever way the player leaves. The regression test in the party game test plays a whole turn up to that point. It taps `readyButton`, holds record, idles 1000, taps `finishedButton`, and sends a real down/up at the centre of `listenScreen2`'s `playButton` through `AppHost.touch`, which is why the test needs `MotionEvent`. It then calls `onBackPressed`, idles 3000 so any stray callback would have run, and asserts two things: `nameEntryScreen` is current, and the input handler footer label reads "PLAYER NAMES". After that it taps okay and carries on, so the rest of the existing flow still runs.

For the category list, I build a `CheckableListView` with a single "ANIMALS" item. I aim at the middle of the first row, using `Dimens.topInset * 9f / 8f` plus half of the private `itemHeight`, and send two `onDown`/`onUp` pairs. The required end state is that `selected[0]` is true. A naive toggle per tap would leave it unchecked, so I still need to look at how `CheckableListView` treats a quick second tap before I trust the test to describe the fix.

For time mode, the test currently clears `minutesWarningPending` by hand, which skips exactly the path that matters. Instead I open `minutesLeftScreen`, idle 1500, and check that `messageLabel` reads "2 MINUTES LEFT!". Then I tap `okayButton` and assert that `resultsScreen2` is current. The existing "warned once" assertion after another `awardPoints` then only passes if OKAY itself clears the pending flag. The dismiss handler probably needs a look to make sure it does both things: clear the flag and go to the standings.

The test uses `Activity.instance` directly and needs the `MotionEvent` import; nothing else in the file has to change. Edge cases worth keeping in mind are a back press while the recording bar is still active, which `onLeave` already handles, and the idle lengths. Those need to be long enough for any posted delay to fire.